On the returns screens, goods rows, including each goods item's spec entries, are built from a goods type nested inside the returns order model. Deal management already describes the same order goods and specs in a shared model. The returns order model now keeps its goods list in the shared form, and the returns log detail screen still expects the old nested types. It should show goods rows, spec rows and the "展开更多商品" expand and collapse exactly as it does today, but using the shared goods and spec models. That keeps one definition of order goods in the app and lets the screen build again.

Today ReturnsLogDetailActivity imports ReturnsOrder.ReturnsGoods and its nested SpecInfo. addGoodsItem takes a ReturnsGoods, inflates activity_returns_detail_goods_item and adds a spec child view per spec entry. bindGoods reads detail.getGoodsList() into a List<ReturnsGoods>. toggleGoodsMore casts the button tag back to List<ReturnsGoods> before adding the extra rows. The returns order model now declares its goods list as List<OrderGoodsDetail>, and the spec rows come from the dealmanage SpecInfo. So these nested types no longer match what the screen is handed.

I could add a converter from the shared goods type back into a returns-only type. That would keep two parallel definitions of the same JSON shape, which is the duplication I'm removing. So I'm switching this activity to OrderGoodsDetail and the dealmanage SpecInfo directly, as ReturnsDetailActivity does for its own goods rows. The view code doesn't change. Only the parameter, local and cast types, and the imports, move over. ReturnsLogDetail.getGoodsList probably needs to return List<OrderGoodsDetail> as well. I still need to check that and the JSON field names it is parsed from, because a mismatch would quietly leave fields empty instead of failing to compile.

The tag cast in toggleGoodsMore is unchecked. The list that bindGoods stores on mGoodsMoreButton must be the same element type the toggle iterates over. If either side is left on the old type, the mismatch surfaces as a ClassCastException only when a user expands the list, not when the code compiles. So both bindGoods and toggleGoodsMore have to move together. bindGoods already resets the button text, tag, visibility and item rows before binding, so a second bind still starts clean. Any other place that still refers to ReturnsOrder.ReturnsGoods needs to be found and moved too.

A test should bind a log detail that has more goods than are shown at first. It should check that expanding adds one row per extra goods item and that collapsing hides them again. It should also check that spec child views match the number of spec entries, and that goods with no spec info show no spec rows.